The test helpers are split across two classes. Every test pulls activities, rows and text from RecoverySteps, while server start, stop and idling live in TestServer. Each test also has to remember to log out in setUp and to close everything in tearDown. Opening the screen a click started means fetching the started intent by hand and passing it back in. This is easy to get wrong and leaves state leaking between tests when someone forgets a step. Tests should use one helper surface, with per-test state reset done for them, so each test says only what it checks.

Right now ModuleNewsTest calls TestServer.start() and then logout() from RecoverySteps in setUp. In tearDown it calls closeAll() before TestServer.stop(). To follow a click into the next screen it writes open(ModuleNewsActivity.class, TestServer.find(TestServer.started(), ModuleNewsActivity.class)), and it does the same for HomeH5ArticleActivity. It also gets the home screen from RecoverySteps.home(). The same pattern repeats in the other test classes: RecoveryHomeTest, RecoveryPlanTest and SearchTest. Some of them log out a second time in tearDown.

The cause is that session reset and activity cleanup are steps each test has to do by hand, when they belong to the harness's own lifecycle. I'm folding them into TestServer. Its start and stop should probably do the logout and the closing of activities themselves. open(Class) should find the activity the last click started and build it. home(), row and text should live there as well. Tests logging in would call TestServer.login(id) in place of loginAs(id, phone). I prefer this to keeping RecoverySteps as a thin wrapper. Two helper classes that call each other are what produced the duplicated boilerplate, and static imports from one place keep the tests readable.

One edge case is open(Class) when no matching intent was started. That should fail loudly rather than build a bare activity. Otherwise a broken click would quietly pass the next assertions. Another is ordering. Closing activities has to happen before the server stops, so that pending callbacks don't hit a dead server. The logout has to happen at start, so a leftover user from a crashed test can't leak in.

Other test classes need the same migration, and RecoverySteps probably goes away once nothing imports it. The row helper taking a name now finds its text view on its own, which still needs a look. The ModuleNewsTest flow should still pin down these behaviours:
- the "健康资讯" module opens the news screen;
- two tabs load, and the first row's title is "春季如何预防感冒";
- clicking that row opens the article screen, which loads http://file.example/news/n1.html with the same title.